The mosaic effect, and the other video effects, report their drawer main type and drawer type as bare integers such as 1 and 13. These magic numbers are hard to read and easy to get wrong. They should refer to the renderer's named drawer type definitions, so the meaning is obvious and stays in step with the render side.

Right now QHVCEditMosaicEffect returns 1 from getDrawerMainType and 13 from getDrawerType. A reader can't tell what those mean without looking up the render-side tables. The same pattern repeats across every QHVCEditVideoEffect subclass: filter, replace color, monochrome, TikTok, Kenburns, quality, delogo, dynamic subtitle, wiggle and shake. Each one pairs main type 1 with its own drawer number. I'll use the constants in com.zenvoria.videoeditor.render.drawer: QHVCEditDrawerMainType.Changer and QHVCEditDrawerType.MosaicDrawer. That ties the effect to the single definition the renderer already uses. I won't add a separate local enum in the effect package, because that would just be a second table that can drift.

The values have to stay the same. I need to check that Changer really equals 1 and MosaicDrawer equals 13, and do the same check for each sibling's constant, so nothing changes at runtime. The other effect classes get the same treatment along with their imports. A test should assert that each effect's getDrawerType and getDrawerMainType still return the numbers they return today.